The in-house (IK) network test class checks two things. The first is that a load of an in-house label goes through the IK loader to the DortaLor network and ends with NO_AD_FROM_SERVER. The second is that a ready in-house interstitial shows through the DortaLor ad activity. That show is meant to be owned by the DortaLor show tests, so the same scenario now lives in two places and both have to be kept in step. I want this class to cover only the in-house load path, and its description should say where the show is tested.

Right now InHouseAdsTest does two jobs. Its load test sends a load through com.google.ik_sdk.ad2.AdManager.loadAd with "start" and waits until the listener hears NO_AD_FROM_SERVER. That proves the IK loader passes the request to the DortaLor network, where it stops at the hidden encoding. Its second test builds an in-house video interstitial by hand from a parsed VastModel, a FullScreenAd and a DortaLorInterstitialAd. It caches that ad in the IK loader's pool through cacheAd and createLoadedAd, then calls AdManager.showAd on a Robolectric host activity. It then expects a DortaLorAdActivity to start, a show priority of 0, an empty pool, and progress 5 reaching the caller once the ad activity is set up. A small private Shown class implementing AdShowCallback exists only for that test.

The show half does not belong here. This class is about the in-house network's loading, and the show goes through the DortaLor ad activity, which is the DortaLor show tests' concern. Keeping a copy here means any change to how FullScreenAd is built, how the VAST is parsed, or how the ad activity reports progress has to be fixed in two places. The copy also pulls in a lot of setup: runBlocking around the cache call, shadowOf on the host, and a full activity lifecycle to tear down.

I could keep the test and shrink it, for example by only asserting that DortaLorAdActivity is started. But that still duplicates the first half of the scenario and still needs the hand-built ad. Another option is to move its assertions into the show test class. Before removing anything I need to check that DortaLorShowTest already pins what this test pins: the started activity class, show priority 0 for the in-house network, the ad leaving the pool, and the caller hearing the ad's priority as progress. If any of those are missing there, I add them there rather than keep this copy. The in-house specifics matter most: the priority of 0 and the pool emptying are the parts I most want to confirm are covered.

So I delete the show test and the Shown helper together, since nothing else in the class uses Shown. I then prune the imports that only they used: android.app.Activity, DortaLorAdFormat, DortaLorAdType, DortaLorInterstitialAd, DortaLorAdActivity, FullScreenAd, VastModel, AdShowCallback, kotlinx.coroutines.runBlocking, assertNull and Shadows.shadowOf. The rest stay, because the load test and the class's setup and teardown probably still use them. That includes the load package's AdManager, AdCacheHolder, IKAdError, IKAdUnitDto-related DTOs, Robolectric, assertTrue and After. I should confirm nothing ends up as an unused import afterwards, and equally that I don't drop one the remaining code needs.

The class KDoc currently ends by saying that a ready in-house ad shows through the DortaLor ad activity. I rewrite that sentence to say the show is DortaLorShowTest's, so a reader looking here for show coverage knows where to go. The part about the load waiting for ever without the IK loader stays as it is.

No production code changes, so the remaining load test should behave exactly as before. It keeps pinning that a label served by the IK network is routed through the IK loader and ends with NO_AD_FROM_SERVER rather than hanging. I'll run this class and the DortaLor show tests to make sure both still pass and that the show coverage I'm relying on is really there.